The generated-style binding classes for several screens, including the edit-user message binding, expose their core lifecycle methods under unclear single-letter names: a(), c(), and two overloads of a(int, Object…). Readers have to lean on comments to tell "run the binding pass" from "report pending work", "handle a field change" or "set a variable", and the comments themselves cite these opaque names. The methods should carry descriptive names that say what each one does, consistently across all the binding classes and their base types, so the code reads clearly and no behaviour changes.

Right now this binding overrides a() to copy and clear dirtyFlags under the lock and then update views. It overrides c() to report whether any dirty bit is set, a(int, Object, int) to route a local field id to a handler such as onNameChanged, and a(int, Object) to accept variable id 5 as the view model. Three methods share the name a and differ only in their parameters, so calls and comments are easy to misread. The comments explaining local field ids 0 to 8 and the 0x400 "bind everything" bit have to point at "a()" or "a(int, Object, int)", which says nothing about which one they mean.

I'm giving each method the name of its role: executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings (group chat, user center, gift income, user info) get the same four names, and where they have an e() that sets the full-rebind bit it becomes invalidateAll(). This file already has invalidate(), so that one stays. I'm renaming outright instead of adding descriptive wrappers that delegate to the letter methods. Wrappers would double the surface and leave the confusing overloads in place, and every method here is an @Override, so the real fix belongs at the declaration.

Because of those @Override annotations, the base types (EditUserBaseMessageBindingBase and its counterparts) must declare the new names too. Otherwise the classes stop compiling. Anything that calls a(), c() or e() from outside, such as whatever schedules rebinds or pushes the view model in through the variable-id path, probably needs updating as well, and I still need to check for those callers. I'll also update every comment that mentions a() or a(int, Object, int) so the explanations of dirty bits and local field ids point at the right method.

No logic changes. A test should still pin down the behaviour. After invalidate(), hasPendingBindings() reports true, and after executeBindings() it reports false. setVariable with id 5 and a view model returns true, and an unknown id returns false. onFieldChange for local field 0 sends the nick LiveData change to onNameChanged, which decides whether a rebind is scheduled.